Each editor test (canvas, playlist, schedule and image) carries its own private helper that opens the app's database, reads every stored item of one content type in full through the repository, and closes the database again. The copies are almost identical and differ only in the content type. Keeping them in step is tedious, and a fix to one is easily missed in the others. I want the test suite to have one way to read saved content of a given type that all editor tests share. What the tests assert must not change.

In the canvas editor test, a private `canvases()` helper builds the database with `DatabaseModule.provideDatabase` from the test application context and wraps it in a `ContentRepositoryImpl` over `contentInfoDao()`. Inside `runBlocking` it waits for the first `UiState.SuccessState` from `getContentInfoDetailsFlowByType(ContentType.CanvasContent)` and then fetches each item's full detail with `getContentInfoDetail`. A `finally` closes the database. `save()` polls this helper until it returns something, and the two tests assert on its single result. The playlist and schedule tests have the same body under different names with a different type. The image editor test imports the same repository pieces, so it probably has a copy too, but that still needs a look.

The shared myContent test-support file already holds `seedContent`, which writes through the same repository and database module, along with item builders such as `canvasItem` and `imageItem`. That makes it the natural home for the reading side. I'll add one internal function there that takes a `ContentType` and returns the fully read list. The body stays the same as today's helpers, with the type passed in. Because it reads the full detail per id, the canvas, playlist or schedule part is filled in, and the assertions need exactly that. A shared base class or a JUnit rule would also remove the copies. But these tests already lean on top-level helpers like `seedContent`, `tap` and `awaitText`, so one more top-level function fits best and pulls no test into a class hierarchy.

Behaviour has to stay identical. The database is still opened and closed on every call. That matters because `save()` calls the helper repeatedly inside `compose.waitUntil(30_000)`, and leaving handles open across those polls could cause trouble. The `first { it is SuccessState }` wait stays as it is, so an empty table still gives an empty list, and the wait loop handles it. The casts to `SuccessState` still fail loudly if a detail read errors, and inside a test that is fine.

In this file, `canvases()` goes away and its three call sites switch to `storedContents(ContentType.CanvasContent)`. The imports that only the helper used can go too: `Application`, `ApplicationProvider`, `ContentInfo`, `DatabaseModule`, `ContentRepositoryImpl`, `first`, `runBlocking` and `UiState`. The new helper gets imported from the myContent package. The support file needs `first` and `UiState` imports. The playlist, schedule and image tests get the same treatment. Schedule and image still use `first` elsewhere, so they keep that import.

No new test is needed. The existing assertions already pin this down: canvas name "Canvas 1" with landscape orientation, the "Hello" text, the playlist interval 480 and its order p1 then p3, and the schedule slot id and start-time range. They should pass unchanged against the shared helper.